The driver's session profile does not tell the app which unit system (metric or otherwise) the driver's job lists should use. The preorders screen needs that value when it attaches, so it must come with the profile and survive reading and writing.

Right now ProfileHolder holds location, its timestamp and the list of FeatureFlag values, read by field number up to 13. Nothing carries the driver's unit system. The preorders presenter wants to take measurement from the session's last message on attach and post it with JobsListEvent.SET_MEASUREMENT, so the profile needs a measurement field typed as app.model.DisplayFilter. I'll add it as wire field 14, right after flags, and write it as an enum ordinal. That follows how flags are already handled, using the existing enumAt helper rather than a separate string or int mapping.

Edge cases: enumAt turns an ordinal this build doesn't know into null, so a newer server value reads as null and doesn't fail. When measurement is null, I skip writing it. The presenter then posts null, and list code probably needs checking for that. A test should round-trip each DisplayFilter value through field 14, confirm an absent field leaves measurement null, and confirm an out-of-range ordinal also reads as null.